Several Robolectric tests need the organisation to hold a paid package. Each one repeats the same steps: create an order for service 1, then mark it paid on the test server. This is noisy, and every copy has to change if paying ever changes. The tests should be able to ask for a paid organisation in one short step.

In CreateTrainActivityTest, createdTrainingIsListed builds a CreateOrderRequest with serviceIds 1, calls api.createOrder, unwraps the result with !! twice, and passes orderNo to app.server.markOrderPaidForTests. The same line shows up, sometimes squeezed onto one line, in the tests for CreateMatchActivity, TrainDetailActivity, MainMatchFragment, MainTeamFragment, MatchDetailDelete, GrandMemberPermActivity and PowerInterceptorImpl. I'll move this into a suspend helper, paid(), on the SignedInApp test fixture, because every test already holds an app, and MatchDetailDeleteTest already calls its match() helper the same way. That beats a private helper in each test class.

The helper must keep running against the org that is current at that point, so every call stays in its current place: before or after team creation, as it is now, and before the powers refresh. In GrandMemberPermActivityTest the call sits outside a coroutine, so it needs a runBlocking wrapper. After the switch, the CreateOrderRequest import is no longer used and can go. The current tests already cover the behaviour. Gated actions still need to succeed only after paying, and PowerInterceptorImplTest's false-then-true check should still pass.